Every Robolectric test that begins at the launcher repeats the same long walk. It logs in as wangli with the same password, switches to a tab and finds a home-page tile by its label. It also keeps its own copies of small helpers, such as reading a TextView's text. When the login flow or the tile lookup changes, each test class has to be fixed separately. I want those tests, starting with the parent-message (家长留言) test, to reach their screen in one line and to share the same helpers, so the navigation lives in one place.

Right now `detail()` starts `LauncherActivity` and switches to tab 1. It then casts the login `ActivityGroup` and types "wangli" and "wl123456" into `edtAccount` and `edtPassword`. After clicking `btnLogin` and idling, it takes the main `ActivityGroup`, switches it to tab 1, calls `tile(...)` on `homePageView` and clicks the "家长留言" tile it returns. Only then does it pick up the list with `next()`. The class also has its own private `text(Activity, int)`, and `reply` casts `edtReply` to `EditText` itself. ContactsTest, ClassAlbumActivityTest and AccountTest carry near-copies of the same steps, in some cases a hand-written loop over `NorbemexImageTextView` that reads the private `text` field through reflection.

I'll move this into `AppHarness`. `home(tab)` will log in as wangli and return the current activity for the given main tab. `tile(view, label)` will click the tile with that label and return the activity it opens. `type(activity, id, text)` will fill an EditText. Once that exists, `detail()` becomes `list = tile(home(1), "家长留言")` and `reply` calls `type`. The local `text` helper can go, probably in favour of a shared one in the harness, since assertions further down still read text by id. The unused imports go too: ActivityGroup, Intent, EditText, TabHost, TextView and LauncherActivity.

There is one thing to check. `tile` used to only find the tile, and the caller then clicked it and called `next()`. The new `tile` has to both click and return what `next()` gives, otherwise every caller is wrong. The `SQLiteDBUtil` singleton reset in AccountTest and ClassAlbumActivityTest is being dropped as well, so the harness probably needs to clear it before each test. The existing LeaspeechTest assertions, unchanged, should still pass and confirm that the shortened path lands on the same list and detail screens.